The trading tutorial screen (TutorialFragment) cannot get its view model. The Hilt view model factory has no entry for the trading tutorial's TutorialViewModel, so opening the tutorial fails as soon as the fragment asks for it. I want the screen to get a working view model wired to its real collaborators: the tutorial status setter and reader, the trade params, and the app events. That way the tutorial loads, moves forward and records completion.

Right now SwitchingProvider has cases for other view models, such as 48 for DealsClosedDetailsViewModel and 47 for lorledor.TutorialViewModel. HiltViewModelMaps maps their class names to providers. Nothing builds app.selvovo.com.presentation.home.trading.tutorial.TutorialViewModel. The fragment now asks for that type through viewModels, and the key is also being added to the activity component's key set. So every part of the lookup path resolves except the provider itself. I'll add a case 40 that builds it from moduleComponent. The status setter is a TutorialManager over userRepository() and newPagingSource(). The reader is featureComponent.createUserFlowState(). Trade params come from a TradeInteractor over newTradeRepositoryAlt(). App events come from ObserveAppEventsUseCase over appEnvironment(). The map then gets the class name paired with provider40.

I'm writing the construction inline in the switch, the way case 48 does, rather than adding a dedicated factory class. The map still expects a Provider<ViewModel>, and an inline case keeps it to a single place. I still need to check that createUserFlowState() really returns the type the view model imports as its status reader, and that id 40 isn't already taken by another case. The map key must exactly match the fully qualified class name, or the lookup misses. It also must not clash with the lorledor TutorialViewModel entry. A test should resolve the fragment's view model through the factory and confirm it is the trading tutorial class. It should also check that completing the tutorial stores COMPLETED for the trading tutorial type.